The domain-converter API and related interfaces now take an `ILcdModel` where they used to take a `ModelContext`. `ExtrudeAction` still declares its extrusion check with the old parameter type, so it no longer matches. It must compile against the new signature and keep deciding correctly whether an object can be extruded.

Right now `canExtrude` takes an object and a `ModelContext`. It passes that context as both the source and the target model to `domainConverter.canConvert`, with `ExtrudedShape.class` as the target type. Across the codebase, signatures that used to take `ModelContext` are moving to `ILcdModel`: layer factories, content type resolvers, `isModelOfFormat`, `createShape` and others. So the converter probably expects `ILcdModel` now, and this private helper has to follow. The fix is to change the parameter type and the import to `ILcdModel`. I keep the parameter name `aModelContext` and the call unchanged, the same way the other converted classes keep their names.

Callers of `canExtrude` inside this class still need a look, to confirm they pass an `ILcdModel` rather than a `ModelContext`. A test should check two things: that an extrudable shape in a model still reports true, and that an unsupported object reports false.